LocalCacheManager has two public ways to get its one shared cache: getSharedInstance and a getInstance alias that some callers use. Having both is confusing and invites drift. Keep a single accessor, and make every caller, including the delivery tile fragment, use it without changing cache behaviour.

The delivery tile fragment reads the cache through LocalCacheManager.getInstance() in two places. One is the check that re-arms the feedback survey when an order is newly delivered, which reads the last order's store id, time and delivery id. The other is where failOrderNum is read from the "delivery order id" key. getInstance is only a @JvmStatic wrapper that returns getSharedInstance(), so both names reach the same object. I want to drop the alias so the class has one entry point. Once it is gone, every caller has to switch or it won't compile. That covers this fragment and ReviewAndPayVM's payment flags, and probably other callers across the project that I still need to find with a search.

I could keep the alias and mark it deprecated instead. But it adds nothing, and removing it makes the compiler catch every remaining use. I'm only renaming the call. Keys, defaults and the ignoreCase comparison on deliveryId all stay as they are. A test should show that the survey re-arm condition and the failOrderNum lookup return the same values from the shared cache as before.